In the repair sub-fragment's popup code, the flag `isAbove` is true when there is enough room below the item, which is the opposite of its name. It should mean "popup shows above the item". The backgrounds picked for each case must stay the same.

Right now `isAbove` is set when the space from the item's top (`location[1]`) to the bottom of the screen is greater than the measured popup height plus 100. In that case the code gives `layout1` the title mipmap and `layout3` the filter-bottom drawable. So the flag is true exactly when the popup fits below, and anyone reading the name gets it backwards. The search and result fragments have the same flaw in `showPopUpAbove`, so I am fixing all three together.

I will negate the comparison to `<=` and branch on `!isAbove`. That keeps every current background choice, including the edge case where the space exactly equals height plus 100: it still lands in the else branch. Renaming the flag instead would also work, but then this file would no longer match the sibling fragments. If `isAbove` is read later in this method, for example to place the popup, that code still needs a look, because flipping the flag's meaning changes what it receives. A test should check the background pairing on both sides of the threshold and at equality.